The upload callback for the back of the car card depends on helpers and interfaces whose names say nothing about their purpose: the error-dialog helper and the request-callback interface. That makes it hard to read and maintain. They should use the clearly named equivalents now used across the project, with no change in behaviour.

UploadCarCardBottomActivity$2 implements the request-callback interface, currently named VerifyRegisterModel. In onFailed it passes the error to RajaReserveTicket$ReserveTicketResponse.write with the activity, its fragment manager, false and null, and then hides the dialog. Those names are misleading. One is a callback contract and the other is a general error-display helper. The project is moving to ApiRequestCallback and AppHelpers, so this class has to follow. Otherwise it would still point at the old names. I am only renaming: the imports, the implements clause and the helper call change, while the arguments and the hide-after-write order stay as they are.

The sibling callbacks get the same treatment, including the top-card upload, the merchant service, the lottery events and wallet-to-wallet. The top-card callback still calls the old helper in one branch, which probably needs a look. The behaviour should not change. A useful test triggers onFailed and checks two things: the error is shown with false as the flag, and the dialog ends up hidden.